The actor list adapter's overridden callbacks use a bare `i` as the name of their integer parameters, so readers can't tell which is the bound position and which is the view type. Give them meaningful names, with no change to behaviour, matching the cleanup going on across the codebase.

In `LocalSimpleActorAdapter`, `onBindViewHolder` takes `i: Int` and uses it to index `casts`. `onCreateViewHolder` also takes `i: Int`, but never reads it; it always inflates `R.layout.actor_item2`. The same letter therefore stands for two unrelated things, a list position and a view type. Anyone reading the body has to remember the `RecyclerView.Adapter` contract to know which is which.

I'll rename them to `position` and `viewType`, the names the framework contract uses. Renaming parameters of an override in Kotlin is allowed. The compiler may warn that the names differ from the supertype's, and these new names should line up with it. The only use to update is `casts[position]`. The binding of Glide, name and character text stays as it is. Other files are getting the same treatment of `i`, `z` and `p1` style names. There's no runtime behaviour to pin in a test, so a clean compile is enough.